The trip-detail launchers don't share one shape. Some are true function types and others only have an `operator fun invoke`. Among these, ChangeRouteModeLauncher can't be passed or stored wherever a `(MutableLiveData<NetworkState<Poi>>, ChangeRouteMode) -> Job` is expected. All of these actions should be interchangeable callables with consistently typed NetworkState live data.

Today ChangeRouteModeLauncher is a plain class holding the TripDetailViewModel (oddly named `repository`). It exposes an `operator fun invoke(liveData, args)` that launches ChangeRouteModeCoroutine in viewModelScope and returns the Job. Call syntax works, but the class is not a subtype of the Kotlin function type. So code that wants to hold "an action taking live data and args and returning a Job" can't accept it. Meanwhile InsertPoiLauncher, DeletePoiLauncher, ReorderDayAction and UpdateAreaAction already implement function types, and DeleteTripLauncher is being brought in line at the same time.

The smallest fix is to declare the class as implementing `(MutableLiveData<NetworkState<Poi>>, ChangeRouteMode) -> Job` and mark invoke as `override`. Its signature already matches, and the body, the cancellation through viewModelScope, and the KDoc all stay as they are. Wrapping it in a lambda at each call site would also work, but it would keep the inconsistency. A test should assign an instance to a variable of the function type and check that the returned Job is cancellable.